The retry-after-failure scenario in SaveTest is written as a two-pass loop with an "attempt == 0" branch around the error-toast check, which makes it hard to read. It should be rewritten as two explicit download calls, the first followed by the error-toast assertion, so the intent is obvious.

Right now the test starts a local server and runs a loop of two iterations. Each iteration builds a RingtoneDownloader for "far bell.mp3" / "Far Bell" with the type RingtoneManager.TYPE_NOTIFICATION, and it rebuilds the "http://localhost:<port>/tones/" base URL inline every time. It then calls execute("") and idle(). Only on the first pass does it check that the latest toast equals R.string.dwld_error. The conditional inside the loop hides the real scenario: the first download fails, then a second attempt follows.

I'll pull the base URL into a local string called tones once the server has started. Then I'll replace the loop with two straight-line downloads: the first one with idle() and the dwld_error toast assertion, the second one with idle() and no assertion in between. This keeps the behaviour the same. Both calls stay inside the try, so server.stop(0) still runs in finally. The assertions that come after the try in the rest of the test still need a look, to confirm they check the outcome of the second attempt.